The avatar upload code still builds its multipart body with an `net.http` RequestBody and a cryptic `MediaType.b(...)` call, so it doesn't line up with the okhttp3 `MultipartBody`/`MediaType` it sits beside. AvatarRepository should also serve as the personal-info model the presenter is wired with. The upload path needs to compile and behave consistently with the rest of the networking code.

Right now `createFormPart` imports `RequestBody` from `net.http` but takes `MediaType` and `MultipartBody` from okhttp3. It builds the file body with `MediaType.b("multipart/form-data")` and hands it to `MultipartBody.Part.createFormData`, and that method expects an okhttp3 `RequestBody`. The mixed types are the real problem. I'll switch to `okhttp3.RequestBody` and the standard `MediaType.parse`, matching how `MediaTypes` and `ObservableBase.createRequest` are being moved to okhttp3. The key, the file name and the byte array passed through stay the same.

The presenter factory now injects `AvatarRepository` where it used to take `PersonalInfoModel`. So the repository should extend `PersonalInfoRepository` and not `BaseApiRepository`, which probably brings in the personal-info calls the presenter relies on. I still need to check that `PersonalInfoRepository` takes an `ApiRetrofitService` in its constructor. A test should check that `createFormPart` returns a part with the given key, the file's name, and a body whose content type is multipart/form-data.